The history fragments set their status views with bare integers such as 2, 3 and 4. A reader has to know that 2 means empty, 3 means content and 4 means no network. We want these calls to say which state they mean, so they are readable and don't silently drift if the mapping changes.

In GameHistoryFragment, the orders observer calls binding.statusView.setStatus(2) when the item list is empty and setStatus(3) otherwise. The branch that finishes the refresh when the request can't go ahead calls setStatus(4). The related bet-record and announcement fragments use the same raw numbers, plus 0 for loading and 1 for error. Those numbers only make sense to someone who knows the status view's internal mapping. Some comments even explain "status 3" and "status 2" in words to make up for it.

StatusViewLayout in the framework package defines named states, and I'll use them. 2 becomes STATUS_EMPTY, 3 becomes STATUS_CONTENT, and 4 becomes STATUS_NO_NETWORK. This only works if those constants hold exactly the values used today, so I need to check that before swapping them in. A local enum or a wrapper would add a second source of truth, which is why I'm not going that way.

Each fragment needs the StatusViewLayout import. The comments that spell out the numbers should be reworded. Behaviour should stay identical. A test can pin down that an empty list shows the empty state, a non-empty list shows content, and the no-network branch shows no network.